The debug inspector helpers for render nodes no longer line up with the node and CSS APIs they read. The render params and render attribute classes now expose their data through getter functions and plain properties instead of the old accessors, so the helpers that build DOM data, dynamic properties and dynamic data sets need to follow. The inspector also has no way to show which attributes a single compiled style sets, or their resolved values, which makes style-matching problems hard to diagnose. I want the helpers to work against the current APIs and to report each compiled style's attributes, computed in the node's CSS context.

Right now the debug helpers read `TDFRenderNodeParams` through property syntax. `debugDynamicProperties` reads `staticAttributes`, `debugDynamicDataSet` reads `staticDataSet`, and `debugDomData` reads `nodeId` and `classList`. They read the render attribute through `getDynamicProperties()` and `getDynamicDataSet()`. In the related classes the params side is moving to explicit getters: `getStaticAttributes()`, `getNodeId()`, `getClassList()`, `getTagName()`, and so on. `TDFRenderNodeAttribute` goes the other way, exposing `dynamicProperties`, `dynamicDataSet` and `computedStyles` as plain vals. So this file breaks on both sides and has to flip its access style in each place. These are mechanical renames. I keep the merge order exactly as it is: static entries are written first and dynamic ones overwrite them, a null raw or final value becomes "", and `class` is the class list joined with a single space.

`getStaticDataSet()` is the one name I am inferring from the same pattern rather than seeing used elsewhere. I still need to confirm it exists on `TDFRenderNodeParams` before relying on it.

The new piece is a per-style view. `debugComputedAttributes` gives the node's final applied picture, but when several compiled styles match, I want to see what each one contributes on its own. I add an extension on `TDFCompiledStyle` that takes the owning `TDFRenderNode`. It iterates `TDFAttributeTypes.TYPES`, asks each type for its attribute from this style, and skips the types that are absent. Values are resolved the same way `isHidden` in the render node does it: a fixed value uses `executedValue`, otherwise it is executed against `cardContext.styleSheet.cssContext`.

I take the node as a parameter, rather than a bare context, so callers can pass whatever node they are inspecting. It also keeps context lookup consistent with the rest of the code, which now uses `cssContext` and not `currentCssContext`. Executing an expression-based value inside a debug helper could be costly, but this only runs when the inspector asks.

Edge cases for the new helper:
- A style that sets nothing returns an empty map.
- A value that executes to null is stored as null, not skipped.

Tests should pin down:
- Dynamic entries overwrite static ones with the same key in both dynamic maps.
- Null values map to "".
- Id and class output match the params.
- The compiled-style map contains exactly the attribute types the style sets, with fixed values taken directly and expression values resolved through the node's CSS context.